The content-block views call shared helpers through names that no longer match those helpers: the old color getter and the zoomable image's aspect ratio and description parameters. The feature story header view should use the current color extension and parameter names, so that it keeps compiling and matches the other content-block views.

The feature story header view imports `getColor` from `com.calsanix.extensions.domain` and calls `model.backgroundColor.getColor()` for the colored band. The band sits behind the column, with a 24.dp top padding. The view also passes `aspectRatio` and `imageContentDescription` to `ZoomableContentImageView`. The shared helpers are being renamed across the content blocks. The color access becomes a `color` extension property, and the image views take `aspect` and `contentDescription`. Sibling views such as the feature story, link, two-links and experience description views are moving to the same names, so this file has to follow or it stops compiling.

These are call-site renames only. I keep the 2f / 3f ratio, the `model.image` argument and `model.title.value` as the description, so nothing visual or semantic changes. I still need to check that `ZoomableContentImageView` really declares `aspect` and `contentDescription`. A screenshot or semantics test should confirm that the background color, the image ratio and the image's content description are unchanged.